Three Robolectric UI test classes (the channel screens, reader and vocabulary tests) each carry their own private helper. It steps the compose clock and the main looper forward until a condition holds, for screens that never idle, such as a playing video or the reader's loading spinner. The copies have drifted apart in when they check the condition, how they idle the looper, how they bound the wait and what they report on timeout. I want one shared way to wait on such screens, so all three tests behave the same and fail with a message that names what they were waiting for.

In ChannelScreensTest there is a private waitFor(what, ms = 90_000, cond). It loops while cond is false and fails with "timed out waiting for $what" once wall-clock time passes the deadline. Each pass advances compose.mainClock by 50 ms, idles the main looper for 50 ms through shadowOf, and sleeps 10 ms. The other two classes differ. ReaderScreenTest repeats 1500 times, advancing first and then checking. VocabularyTest calls idle() instead of idleFor and fails with a bare "timed out waiting". The channel test's player never idles, so some helper of this kind is needed, but three slightly different ones are just waiting to disagree.

I'm moving the loop into a single extension on AndroidComposeTestRule, advanceUntil(what, cond), in the shared test utilities next to closeApp. It uses the channel test's 90-second wall-clock deadline and the reader test's order: step, then check, then check the deadline. I prefer a deadline to an iteration count because the work inside cond varies. In this file one cond runs a Room query inside runBlocking, and another drains server.takeRequest(). An extension on the rule fits better than a base class, because the tests already share closeApp as a top-level function. It also lets each call site read as compose.advanceUntil("…") { … }.

One behaviour changes for this file. The old loop returned without touching the clock if cond already held, while advanceUntil always takes at least one 50 ms step. None of the four waits here depends on not advancing: the resolving notice, the stored streamUrl, the request for /walk.mp4 after /watch, and the channel's videos after back. One more step should be harmless. The ms parameter goes away, but no caller here passed it. The request-draining cond keeps its paths list outside the lambda, so repeated evaluation still accumulates correctly.

Here I replace the four waitFor calls, delete the private helper, and drop the Looper, Duration and fail imports. I still need to check whether shadowOf is used anywhere else in this file before touching that import. In the other files, ReaderScreenTest keeps a thin waitFor that delegates, so its many call sites stay put. VocabularyTest calls advanceUntil directly with a descriptive name. The duplicated WebView finder moves into the shared file as Activity.webView() for the same reason.

The channel test itself pins the behaviour down. Opening "Harbour Walk" must show "Resolving video URL...", store "${base}walk.mp4" as the stream URL, and then request /walk.mp4 after /watch. Pressing back must show "加载更多" and "Harbour Walk" without "频道订阅". These assertions should pass unchanged, and a stuck wait should now report its label.